The survey error-dismissal helper no longer matches the APIs around it. It still takes the old dialog type, logs through an error call that no longer fits the event logger, checks a logging flag under its old name, imports a dp helper from its old location, and resets a view flag under its old name. Related survey views and the callback handler are being moved to the current names at the same time. This helper needs to compile and behave as before against the current dialog, logger, platform and view APIs.

Today dismissSurveyWithError takes an SdkDialog and logs the failure with EventLogger.logError. It reads PlatformLog.enabled to decide whether to write to Log.e. It takes toIntDp from util and clears view.easterEgg before rebuilding the content view. The surrounding code is moving to current names: sibling views are switching from ChartUtilsKt.resource to wrapIndex, from dpToPx to ViewListUtils.toIntDp, and from setTint to setImageTintRes. The callback handler now calls setListener on a SurveyDialog. So this helper's references are out of date rather than wrong in behaviour.

I keep the logic as it is and only re-point the references. The dialog parameter becomes SurveyDialog. Logging goes through EventLogger.INSTANCE.saveEventLog with a null first argument, the same "SDK survey error" message, EventLogType.ERROR, errorValues and the exception, so the logged content should not change. I alias AppContextHolder as PlatformLog, which keeps the call site readable, and read its loggingEnabled flag. toIntDp now comes from ViewListUtils, the same helper the sibling views use. The view flag becomes initial, and it is still set to false before removeAllViews. Adding a new wrapper for the old logger call would hide the mismatch rather than fix it.

I still need to confirm that SurveyDialog exposes contentWrapper with config.surveyId, actionFooter and contentView the way SdkDialog did. I also need to check that any callers of this helper now pass a SurveyDialog. A test should check three things. The error reaches the event logger at ERROR level with the given values and exception. Log.e fires only when loggingEnabled is true. The content view ends up cleared, with initial set to false.